Pressing a zero-duration buff such as HEAL does not reliably take effect. The buff is created with the press time as its start, but whether it activates is decided by a separate clock reading taken a moment later, so the heal can be judged already over and do nothing. A press should always activate its buff. A start time echoed back from the server for a buff that has already ended must still not heal a second time.

Today `applyBuff(buffType)` reads `System.currentTimeMillis()` once and passes it as the start time. The `Buff` constructor, and the restart path for an existing buff type, then call `activate()`, which guards on `!this.active && !this.isFinished()`. `isFinished()` probably reads the clock again. For HEAL the end time equals the start time, so once the clock has moved on by even a millisecond, or depending on how `isFinished` compares, the buff counts as finished and `onActivate` never runs. The cause is the two clock readings. The duration is not the problem.

I read the clock once and carry it as `now` through the whole path. The public single-argument `applyBuff` uses the same value as both start and now. The public `applyBuff(type, startTime)` keeps its signature for server starts and supplies the current clock. Both delegate to a private three-argument version. `Buff` gets a constructor and an `activate(long now)` that check `now <= getEndTime()` inclusively. The no-argument `activate()` delegates with the current clock, so other callers behave as before. I reject simply dropping the finished check for local presses. That would also let an ended server start heal again, and a server start really does need to be compared against the present time. The test needs to pin that echo case. After a press and `processBuffs`, the same start time arrives back 20 ms later through `applyBuffs`. `curHp` must stay at 1.